Thumbnail loading in CategoryAdapter goes through an image-loading API whose names are unclear: b.b.a.c_2, b.b.a.j and b.b.a.g.e, with one-letter methods. Nobody can tell which call sets the placeholder, which sets the error image, or which binds the view. The goal is to load the thumbnails through Glide's ordinary public API, with exactly the same behaviour.

Right now, for each category row, CategoryAdapter takes the first file in the group. It builds a request from c_2.b(context).a(path) and applies an options object built with .b(R.drawable.images).a(R.drawable.images). It then calls .a(thumbnail). The whole thing sits in a try/catch that logs through StringChecks.logMessage, so the count and the click listeners are still set if loading fails. From the argument shapes, the call chain probably maps to Glide.with(context).load(path), then RequestOptions with placeholder and error, then apply, then into. I'm using that mapping and the named Glide types RequestBuilder and RequestOptions.

I'm keeping the existing structure: a separate options object, apply, and a try/catch with the same logging. I'm not folding it into a single fluent chain, so behaviour stays identical. PhotoAdapter and VideoAdapter use the same pattern, so they get the same treatment. The new test base calls Glide.tearDown after each test, which suggests the Glide dependency has to be on the classpath for both the app and the tests. Tests should show that binding a category row still sets the count and click listeners. They should also show that a bad path does not throw out of onBindViewHolder.